Refreshing the Microsoft token through the gateway's refreshMicrosoftToken endpoint never yields a usable token. The "code" and "data" fields are read from something other than what the server actually returns. The refresh should read those fields from the server's JSON reply so translation can get a valid token.

Right now, after the synchronous POST returns an OkHttp Response, the code serialises the Response object itself with JSON.toJSONString and parses that back. That produces whatever bean-style fields Fastjson finds on the Response wrapper, such as successful and redirect. It does not produce the server's payload, so "code" and "data" are probably never present and the method falls through to null. The fix is to parse response.body().string(), which is the actual JSON text the endpoint sends. There is no reason to keep the round-trip through the object at all.

Edge cases: body() could in theory be null, and string() can throw IOException. It also consumes and closes the body, so it may only be read once. I should check that the surrounding try/catch covers IOException, and that nothing later reads the body again. A non-JSON body makes parseObject throw, which that same handler should absorb. A test should feed a mocked response whose body holds code "0" plus data and assert the token comes back. It should also cover code "0.0", and a non-zero code returning null.